The article screen does not work as intended because a few helper calls use short, unclear names instead of the regular AndroidX API. These appear in the font-size dialog and in the code that tints menu icons. The font-size dialog should open with its icon, the title "Размер шрифта", a slider, and an OK button that closes it. Menu icons should be tinted with the primary text colour. The goal is code that builds against the normal AndroidX libraries, reads clearly, and behaves exactly as the screen is meant to, without any change to what the user sees.

In `ArticleFragment`, `showFontSizeDialog` builds its dialog through `androidx.appcompat.app.b.a` and calls methods named `f`, `m`, `n`, `k`, `a` and `o`. The names are unclear, and these do not look like members of the public AppCompat API. `tintMenuItem` and `tintIcon` have the same problem: they call `androidx.core.graphics.drawable.a.r` and `.n`. I expect the build to fail against the regular AndroidX artifacts. Even if it succeeded, nobody can read what the code does. The order of the calls and the values passed to them still make the intent plain. One call takes the format-size drawable, one takes the title string, one takes the `SeekBar`, and one takes "OK" plus a click listener that dismisses the dialog.

I will map each call onto the public API it clearly stands for and keep the structure as it is. The builder becomes `AlertDialog.Builder`, and the calls become `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. For the drawable helpers, `r` becomes `DrawableCompat.wrap` and `n` becomes `DrawableCompat.setTint`, applied to the already-wrapped drawable. I could rewrite the dialog in a different style, for example by chaining calls or keeping the result of `create()`. I am not doing that, because changing only the names keeps the risk low and makes it easy to check the new code against the old.

One edge case: the result of `create()` is thrown away, and `show()` builds and displays its own dialog. The extra call is redundant, but only one dialog appears. The seek bar logic in between, which has a maximum of 72 and a default of 16 read from `settingsPreferences`, stays as it is. The tint colour also still comes from `getResources().getColor(R.color.primary_text)`. The same unclear-name pattern probably appears in other classes as well, so I need to search the project for references to `androidx...b.a` and `drawable.a` and fix them the same way.

For testing, the tests should confirm that opening the font-size dialog shows the icon, the title, and a slider set to the saved size, and that OK closes the dialog. They should also confirm that the menu items handled by `tintMenuItem` and `tintIcon` end up with the primary text colour.